The short-EPG fetch runnables in the player activities keep the value they pass to StalkerProtocol.getShortEpg in a field and constructor parameter named cmd. The value identifies the channel whose EPG is requested, not a playback command, so the name misleads anyone reading or calling these classes. Rename it so the code says what it carries. Behaviour must stay exactly the same.

In this activity, FetchShortEpgRunnable and FetchShortEpgRunnable2 each take a string called cmd, store it in a field of the same name, and hand it as the last argument to StalkerProtocol.getShortEpg together with the MAC, host and auth from StalkerThread. The argument is a channel identifier for the EPG lookup, so cmd is probably left over from the stream command string that Channel objects also carry. That makes it easy for a caller to pass the wrong value. The same pair of runnables, with the same naming, exist in ExoGridAndTvPlayerActivity, IjkGridTvPlayerActivity, ExoMobilePlayerActivity and ExoAllChannelsActivity. I'll rename them all to channelId so they stay consistent.

This is only a rename: the field, the constructor parameter and the single use in run(). The null check that returns early on a failed fetch and the assignment to ch.epg stay as they are. The field is package-visible, so I still need to look for any other code in these activities that reads cmd on these runnables. The call sites that construct them still need a check that they really pass the channel's id and not its command. If one passes the command, that is a separate bug worth noting. A test adds little beyond making sure the project compiles and EPG text still refreshes when switching channels.